The header's top-cards row still works from card ids and card types, but the reworked business data now delivers the top cards as prepared views with a size and a service id. The row should show those views directly: a 2x2 card in the large slot, anything else in the small one. Cards that have no view yet should be skipped without crashing. Alongside this, the header title should be able to show a colour gradient from the page configuration. The video avatar's "already playing" check must keep working against the current player.

Today `CardsViewHolder.bindHolder` takes the old cards item and reduces each card to an `id to cardType` pair. It passes the pairs to `cards.addCards(...)` as a hash map with `removePreCards = true`, so a recycled holder drops whatever it showed before. The adapter's `getItemViewType` and `onBindViewHolder` both match on that same item class. The view model now reads from a v2 repository, and the business converter builds items that carry their view data directly. So the list probably hands the adapter a different top-cards item, and an id-and-type pair no longer describes what should be drawn.

I want the holder to build its cards from what each card already carries. For each card I take `viewData`. If it is null I skip the card, and if `viewData.view` is null I also skip it. Otherwise I wrap the view with a type and `viewData.originServiceInfo.serviceId`. The type is 1 when `viewSizeType` is `ViewSizeType.SIZE_2x2` and 0 for every other size. With `mapNotNull`, a half-loaded card simply leaves its slot out instead of crashing. I hand the list to the cards view through a new setter instead of converting it back into a map. The map form was keyed by id and only made sense when the cards view inflated cards itself. Once the views come in ready-made, the view has to place them by size.

The clear-on-bind behaviour changes with this. The setter works per slot: each slot takes this item's card of its own size, and a slot with no card in the item keeps what it held before. I record that in the comment next to the call. Since this replaces `removePreCards`, I want a test to pin down what a recycled holder shows when the new item has fewer cards than the old one. The alpha handling stays as it is: cards are hidden through `setCardsAlpha` based on `viewModel.cardsVisible`, so they keep their layout space.

For the gradient title, I add a helper that sets a horizontal `LinearGradient` on the text paint. It runs from 0 to the view's width, then invalidates the view. `LinearGradient` needs at least two colours, so a single-colour layer is doubled. Positions are used only when their count matches the colour count; otherwise I pass null and let the colours spread evenly. Two limits remain. An empty colour list would still reach the constructor with nothing in it, so the caller needs a look to make sure it never passes one. And the width is read at call time, so calling it before layout gives a zero-width gradient.

In the IP video click handler, the check for a running player moves from `c?.b()` to `animPlayer?.k` on `AnimView`. The short names are unclear, so I need to confirm against the current player that this field really means "running". If it doesn't, a click during playback would restart the video instead of being ignored and logged.

Elsewhere, the item class has to exist and be what the view model submits. The cards view needs the new setter, which has to handle both slot types. The new imports need to resolve: `CardWrapper`, `GradientLayer`, `ViewSizeType`, `LinearGradient` and `Shader`. Tests should check that null view data and null views are dropped, that `SIZE_2x2` maps to type 1 and every other size to 0, and that service ids are carried through.